When a sale to a chest shop cannot be paid out to the seller, the trade is rolled back. The rollback currently gives the seller back the full quantity and tries to take that full quantity back out of the chest, even when some items never got into the chest because it was full and were dropped above it. Those dropped items end up duplicated. The rollback should return only the items that actually reached the chest.

In the sell path of ChestShopManager, the seller is paid last, after the items have been moved into the chest. Anything that does not fit is in chestOverflow and is dropped above the chest. If economy.deposit for the seller fails, the rollback refunds the owner. It then clones canonical with the full quantity into the seller's inventory and calls removeItemsFromInventory on the chest for that same quantity. The overflow stays on the ground, and the seller also gets those items back in full, so that part of the trade is duplicated.

The fix is to work out inChest, which is quantity minus the summed amounts in chestOverflow. Only that many go back to the seller, and only that many come out of the chest. If inChest is zero, no item should be handed to the seller, so the return is guarded by a positive check. Anything the seller's inventory cannot hold is still passed to GuiSecurity.dropSafely. I leave the dropped overflow on the ground and do not try to pick it back up. Tracking and removing those entities would be fragile, and the seller can pick them up anyway. The comment above the deposit call needs to describe this new behaviour.

The test fills a chest so that it has room for just one more diamond, with 26 stacks of dirt and 63 diamonds. It then forces the payout to fail with a 200% tax, which gives the seller a negative share, and sells two diamonds. It checks three things: the failure message, that the seller's diamonds plus the dropped diamonds add up to exactly 2, and that the chest is back to 63 diamonds.